The settings page does not show how much cache the app is holding when it opens, so users can't tell what "clear cache" would free. Settings should display the current size of the app's cache folder as soon as it has been counted.

Today showSetting in PersonalFragment opens the settings fragment through FragmentUtil.showSetting and calls notifyActivityChanged, but nothing fills in the cache size. The cache-size field on the page, tv_setting_cache_size, probably stays empty until some other action touches it. The figure should measure the same folder that clear cache empties, which is the app's getCacheDir. Walking a directory tree can be slow, so I count it with FileUtils.getLength on BaseApplication.instance.executor and post the result back through mainHandler to updateCacheSize. I capture the handler into a local first so the background lambda does not read the field later. I still need to check that updateCacheSize formats the value the way the page expects.

The test gives the user an empty list of personal buttons and sets a current user. It then clears the cache dir with FileUtils.deleteAllInDir and writes a single 3 MiB file into it. After opening settings, the test waits until the TextView has text and asserts it reads "3.00M". That pins both which folder is measured and how the size is formatted. Waiting with settle before the assert matters, because the count runs off the main thread.